Several fragments, this filter screen among them, call fragment methods through short, unclear names: i1(), E3(), m1(), N2() and Q2(). The base fragment class is moving to the standard AndroidX Fragment names (getActivity(), setArguments(), getArguments(), onResume(), onStop()), so the filter fragment has to follow. Otherwise its overrides no longer match anything, and its chrome hide/show and back handling stop reading as lifecycle code. The filter screen should behave exactly as it does today, but read and compile against the ordinary Fragment API.

The filter fragment does four things through these unclear names. It reaches the host activity through i1() to call onBackPressed, to hide or show the SPCActivity chrome and to hide tab_layout_container. Its two factory methods store the bundle with E3(args), and its view-creation method reads the bundle back with m1(). It also overrides N2() and Q2(), each marked @Override and each calling super. From what those bodies do, N2 is the resume hook, where tablets hide the chrome, and Q2 is the stop hook, where a standalone instance restores the layout.

BaseFragment is switching its own overrides to onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, onResume and onPause. SmartWebViewFragment and AssessmentLauncherMVVMFragment are making the same switch. Once BaseFragment stops declaring N2 and Q2, an @Override on those names in this class probably no longer matches anything, or at best no longer sits on the real lifecycle path. So the fix is a straight mapping onto the documented Fragment API: i1 becomes getActivity, E3 becomes setArguments, m1 becomes getArguments, N2 becomes onResume and Q2 becomes onStop. The comment in the toolbar back handler that names i1() gets the same wording. I am not restructuring anything or adding helpers. Keeping the change purely mechanical makes it easy to check against the sibling fragments, and it does not mix behaviour changes into a rename.

The conditions stay exactly as they are. onResume hides the chrome only when the device is a tablet and getActivity() is an SPCActivity. onStop acts only when standalone is true and getActivity() is not null. Inside that, tablets with an SPCActivity host call showChrome, and other devices set tab_layout_container to GONE. In the click handler, a standalone instance still calls onBackPressed on the activity, and an embedded one hides both toolbar buttons. Null handling is left untouched in this pass. onBackClick and the standalone back branch dereference getActivity() directly, and the view-creation method reads getInt from the arguments without a null check, all as before. Any hardening belongs in a separate change.

The view-creation override is still named w2 here. I need to check whether BaseFragment or the Fragment class still declares that name; if it does not, it has to become onCreateView as well. Other BaseFragment subclasses that override N2, Q2, m2, s2 and similar, or that call i1, m1 or E3, also need a search. Any of them left behind will either fail to compile or quietly stop receiving the callback.

A test should pin down the following. Both newInstance variants produce a fragment whose getArguments() returns the level, the first filter and, for the second variant, the second filter list and the filter type. On a tablet with an SPCActivity host, resuming calls hideChrome. Stopping a standalone instance calls showChrome on a tablet and hides tab_layout_container on a phone. Stopping a non-standalone instance touches neither. In standalone mode the toolbar back button triggers the activity's onBackPressed.